The gas mixer server code checks the flow mode against bare integers: 0 means absolute flow and 1 means percentage-of-total flow. These checks are scattered across the subsystem, the total-flow regulator, and the per-valve flow regulator and sensor. A reader cannot see what each check means, and it is easy to mix the two modes up. I want every mode comparison to read by name, with no change in behaviour.

In the valve flow regulator, the mode is compared to integer literals in three places. When computing the absolute target from the protocol value, a mode of 1 means percent, so the value is converted through relToAbs using the subsystem's target flow. When deciding whether the valve needs a reset, a mode of 0 picks absVal as the comparison value over the raw protocol value. In setFlowValue, a mode of 0 writes the millilitre value directly. The subsystem, the total-flow regulator and the flow sensor repeat the same 0/1 checks, and the subsystem derives swFlowMode from a boolean "mode" config property. The meaning is spread across several classes with only stray comments such as "//abs" to explain it.

I'll use the shared named constants in the gasmixer core package, MODE_ABS and MODE_PERC, and replace every literal in these classes with them. Their values must equal the old literals, 0 and 1. The mode is persisted as a boolean and published as an Integer device property, and anything reading that property, such as clients, probably still expects 0/1. Swapping only some call sites would leave the code half-readable, so I'll cover them all in one pass. A test should pin that the two constants equal 0 and 1. It should also check that the valve regulator still converts percent values with relToAbs in percent mode and writes absolute millilitres unchanged in absolute mode.